The sign-up flow and several other screens pass objects between activities as parcels through a project-local helper, `ParcelUtils`, in the `parcel` package. The same wrap/unwrap job is also done elsewhere with the Parceler library's `org.parceler.Parcels`. We want one way of wrapping and unwrapping extras instead of two, so screens read and write them the same way. The sign-up steps, the purchase payment screen and the expense screen should use `Parcels` directly. The keys, result codes and cancel handling between steps must stay exactly as they are today.

Right now SignUpStep2Activity reads its `SignUp` from the "sign_up" extra with `ParcelUtils.unwrap`. In the request-code 333 branch it takes whatever step 3 returns and passes it up. Any result other than RESULT_CANCELED becomes RESULT_OK. On a cancel, it reads a Boolean from "cancel_sign_up", and if that is true it passes the cancel up as RESULT_CANCELED. Its own cancel path wraps `signUp` and the `cancel` flag under the same two keys. All of this goes through `ParcelUtils.wrap`/`unwrap`, which probably just delegates to Parceler anyway.

The need is consistency. I don't want a thin helper sitting in front of the library. The simplest route is to swap the import for `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap` at each call site with the same arguments. I could make `ParcelUtils` a pass-through or deprecate it, but that keeps two names alive. Replacing the call sites moves everything to one API. Before deleting the helper I still need to check whether it does anything beyond delegating, such as null handling or special cases for Boolean wrapping.

Edge cases are the boxed and primitive Booleans. This file uses `ParcelUtils.<Boolean>unwrap` and wraps `Boolean.TRUE`, while step 1 casts to primitive `boolean` and wraps the literal `true`. Both must still round-trip, and `Parcels.wrap` must accept a Boolean without an annotated class. The unboxing in step 1 will still throw if "cancel_sign_up" is missing on a cancel. That is the same failure as today, not something this change addresses. Keys, request code 333 and result codes all stay the same.

The same swap is needed in SignUpStep1Activity, SignUpStep3Activity, PurchasePaymentCreateActivity and ExpenseCreateActivity, and in any other `ParcelUtils` user I find with a project-wide search. After that I decide whether the helper can be removed. A test should run the step 1 → 2 → 3 round trip. It should check that a completed step 3 reaches step 1 as RESULT_OK with the same `SignUp`. It should also check that a cancel with true closes every step, and that a cancel with false leaves the earlier step open.